Every screen that parses a server reply has to cast the result of JSONUtils.JsonToObject to the class it just passed in, for example BaseResponse or WithdrawRestrictInfo. These casts are noise and go unchecked by the compiler. Callers should get the requested type back directly, with no cast.

In WithdrawActivity, both onNext handlers call JSONUtils.JsonToObject(str, SomeClass.class) and cast the result: BaseResponse for the withdraw submission and WithdrawRestrictInfo for the restriction lookup. The cast is needed because JsonToObject probably returns a plain Object, even though the class argument already names the target type. The same pattern appears in many other activities and fragments. I plan to make JsonToObject generic, so that a Class<T> argument yields a T, and then drop the casts at every call site. I prefer this to adding one typed wrapper per response class, because a single signature change covers every caller.

Behaviour does not change. A reply that fails to map still fails, just at the assignment rather than at a visible cast. Every caller project-wide needs a look, since a leftover cast is harmless but a caller that stores the result as Object, or passes a mismatched class, would need care. A test should pin down that parsing a success JSON into BaseResponse gives the expected code value.